The task center fragment no longer builds against the current shared libraries. It still uses the old logger, the old message center and handler types, the old result-callback interface, and the feed's own log helper. It also calls adapter and layout-manager methods whose names are unclear and do not match the RecyclerView API. Its onViewCreated hook calls a FeedManager entry point that needs checking. The fragment should compile against the current libraries and behave as before: tasks, banners and sign-in state load and refresh the list, and message-driven updates still arrive, so the task center tab can be opened and exercised in tests.

Today the fragment imports Logger and ResultCallback from com.belvodor.core, MessageCenter and MessageHandler from com.belvodor.msg, and FeedLog from the feed utilities. The other files moving with it already log through com.belvodor.log.Logger and no longer use the older helpers. The new task center test drives the app through MsgDispatcher. So this fragment is probably one of the last callers of types that are gone or being retired, and it has to follow the rest.

Most of the work is a one-for-one swap with no change in behaviour. The handler field becomes a MsgHandler over the same two message ids, 128202 and 128203. It is added in onCreateView and removed in onDestroy through MsgDispatcher, at the same points as now; I am not changing when it is added or removed here. The catch block in loadCarousel that calls FeedLog.error logs through Logger.error instead, and the now-unused FeedLog import goes.

The carousel callback needs more care. It is an anonymous ResultCallback whose onResult takes retCd, retMsg and rawData. The replacement interface in the shared core is com.belvodor.core.Callback, and its single method is run with the same three parameters. I plan to write the type fully qualified at that site rather than import it. The fragment imports TaskBannerDataResult, and the banner and task-list requests take the feed's own generic Callback, so a bare Callback name would probably clash. The body stays as it is: retCd 1 counts as success and rawData is read as a JSON string.

The adapter is refreshed at every point where the task items change. That covers the initial setItems, after the task list and sign-in data arrive, after the carousel parses, and in refreshSignInfo. Each refresh calls taskAdapter.d(), whose name is unclear. At every call site the intent is a full rebind after the data changed, which is RecyclerView's notifyDataSetChanged, so I call that directly. In the same way, the layout manager at the bottom of the file overrides a method c() that returns false. That override only makes sense as supportsPredictiveItemAnimations, which turns off predictive animations. With @Override on a method named c, it probably does not compile against the support library, so I rename it and keep the false. I should check whether the adapter class defines d() itself for some other reason before I rely on the standard method.

onViewCreated calls FeedManager.register(this). This hook is about fitting the fragment under the status bar, as the task_status_bar sizing from ScreenUtils.getVisibleTop in onCreateView suggests. The FeedManager method for that is probably updateFragmentStatusBar. I still need to check its signature and that it accepts a ViewPagerFragment, and that nothing else depended on register.

For testing, the launcher test should open the task center tab, wait until a task row such as 每日阅读 shows up in task_recyclerview, and check that the rows match the server's tasks. That proves the list actually refreshes after the background loads post back to the main thread. Posting message 128202 or 128203 through MsgDispatcher while the tab is open should produce the handler's update, and it should stop having any effect once the fragment is destroyed. A carousel response with retCd 1 should fill the banner, and any other code should leave it empty without crashing.